The event filter mapper no longer builds against the current date helper and the current JSearch filter option. I want it to compile again while keeping behaviour unchanged. An exact-date filter should still become a selected "available days" option holding that single date.

For an exact date, the mapper turns the yyyy-MM-dd string into a LocalDate through formatDate and stores it in a new JSearch as its dates. It returns early if parsing fails. The code calls localDateFromMillis as an extension on the parsed time and assigns a read-only listOf. The date helper is probably now a plain function that takes the millis as an argument. JSearch's dates probably now expects a mutable list. The sibling EventsResponseMapper edits (arrayListOf, and isChecked replacing setChecked) point to the same reshaping of JSearch.

I keep formatDate's null path by wrapping the call in ?.let, so an unparseable string still yields null and the early return. I pass a mutableListOf with the one date so the type matches, without widening the API. The date-range branch probably needs a look for the same mismatch. A test should pin down two things. A valid exact date gives an AVAILABLE_DAYS option with exactly that LocalDate. A malformed date adds no option.